The names of the shell fade-out animator sets in the circle loading view's shuffle animation are swapped. The set named for the right side plays the left shell's rotation and alpha, and the other set does the reverse. This makes the code confusing to read and maintain. There is also a wasted DisplayMetrics allocation in setup that is immediately overwritten. The animation should behave exactly as before, with names that match what each set animates.

In the shuffle-out step, `outRight` plays `leftR` with `leftAlpha`, and `outLeft` plays `rightR` with `rightAlpha`. The listener that recolors the shells with `circleView.getMPaintColor()` once they have faded is attached to `outRight`, which is the left-shell set. Behavior is correct, but the names describe the wrong side. Anyone extending this, such as giving one side a different duration, would probably touch the wrong set. The fix is to rename, not restructure. `outLeft` will play `leftR`/`leftAlpha` and `outRight` will play `rightR`/`rightAlpha`, both keeping the 400 duration. The recolor listener moves to `outLeft` so it stays on the same left-shell animation it was on before. Start order follows the new names, left first and then right. Both are started back to back, so the effective timing should be unchanged.

In setup I also drop `displayMetrics = new DisplayMetrics()`, because the next statement reassigns it from the resources. That allocation is dead. A test, or a manual check, should confirm that each shell still rotates and fades on its own side. It should also confirm that the recolor callback fires at the end of the left shell's fade-out, as it does now.